When a stage restarts, the bomb count is always reset to a hard-coded 3 and ignores the configured starting number of bombs, so any different starting allowance is lost. The reset should use the configured starting value. The stage-setup parameters are also misleadingly named and should be renamed to say what they mean.

Right now the stage reset calls initStage(this.stageMap, this.sceneId) and then sets bombCount to the literal 3. That literal ignores the starting-bomb value the game keeps in startBombs, so a player who begins with a different allowance gets 3 after every reset. The fix is to assign this.startBombs instead. I need to check that startBombs is always set before this reset runs. If it isn't, bombCount could come out as 0.

While I'm in initStage, its parameter names are wrong. The first is passed to TileMap.loadTileImages, which uses it to size the tiles array and to bound the image load range, so it's a tile count, not a "tileset". The second is passed as the map type to TileMap.init, and init is skipped entirely when it is 0, so it's a map type, not a "layer". In TileMap, the matching col parameters of clearTiles and loadTileImages become tileCount to match. These renames don't change behavior. A test should confirm that after a reset, bombCount equals startBombs, including when startBombs is something other than 3.